Three problems on the home screen. If the passenger stops a voice recording almost at once, the app can crash, and the countdown that drives the recording keeps running after the recording has ended. Tapping play before any recording exists also goes wrong instead of telling the user there is nothing to play. Separately, the passenger-info request sends the password as part of the URL. It should send the password in the request body, as the other password calls do. The home-screen ordering test should be able to confirm that getPassengerInfo no longer carries it in the URL.

In the recording-stop branch, the code hides shitingTv, shows a toast and then calls iMediaRecorder.stop() directly before release(). MediaRecorder.stop() throws a RuntimeException when nothing was captured, which is what happens with a very short recording, and that exception crashes the activity. I will catch the RuntimeException around stop() only, so that release() and the null reset still run and the recorder is not leaked. Before that, I will cancel countDownTimer if it is non-null, so its ticks cannot fire against a recorder that has already been released. playAmr builds a MediaPlayer from url without checking it. When no recording has been made, url is probably null. I will return early with a toast ("语音文件不存在！") before creating the player.

GetAccountBondTask builds the getPassengerInfo.faces URL with phoneNum, logs it, and then appends &password=... before issuing an HttpGet. The password therefore ends up in the request line. I will switch to HttpPost on the same URL, keeping phoneNum in the query, and set a UrlEncodedFormEntity holding a single BasicNameValuePair for the password, encoded as UTF-8. A singleton list from Collections is enough for one pair. Setting the entity goes inside the existing try, so that its UnsupportedEncodingException is handled there. HttpGet then has no remaining use and its import goes away. The server endpoint probably needs to accept POST form parameters, and that still needs checking.

The test side should pin this down. After the home screen loads account info, the backend's record of URLs that carried a password must not include getPassengerInfo.faces. The load must still succeed, which the existing avatar assertion already confirms. Worth exercising if practical are a stop pressed immediately after a start, and play pressed before any recording exists.